The packaging, timestamp and migration integration tests sign packages with PKCS#12 stores built by a separate test helper, not by the tool's own certificate command. So they never check that a certificate made by adt actually works for signing. The tests should sign with stores that adt itself creates. Then self-signed certificate creation and packaging are exercised together.

Today TestApp.write builds a TestStore named "Publisher", writes it to s.p12 with password "secret", and returns the TestStore. The timestamp test keeps it as a static field and reads store.cert.getPublicKey() to check that "PackageSignature" verifies. The same pattern shows up in the packaging test and the migration test, where a second TestStore is written by hand. None of this goes through adt's -certificate path, so a certificate that adt generates but that fails to sign or verify would go unnoticed.

I'll have TestApp create the store by running adt -certificate with a CN, 2048-RSA, a file name and a password. If the exit code is not zero it throws with t.err, so setup fails loudly. Then it loads the PKCS12 file and returns the X509Certificate of the first alias. It's the certificate the tests need, so returning just that is simpler than wrapping it in a new holder. In this file the field becomes an X509Certificate and the verify call uses cert.getPublicKey() directly. The timestamp assertions stay the same. Other users of TestStore probably need a look.